The game canvas has misleading field names. The stage counter is called MODE_BOOT even though it holds the number of stages cleared and is not a mode. The game-over and full-screen-ad modes are called MODE_MENU and MODE_OPTIONS. The paused flag is called menuOpen, and the road image is called bullet. Tests that read these fields look like they are checking something other than what they actually verify, and that makes the game flow hard to follow. The fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

In GameCanvas, MODE_BOOT is declared next to the mode constants, and the static block sets it to 0. But GameTickTask increments it after every level clear. When it reaches 5, the tick task ends the game, sets score to 1 and resets it to 0, and MainMidlet.playAgain also zeroes it. So it is a stage counter that happens to sit among the modes. It is also the only one of them that ever changes.

The other names are wrong in the same way. MODE_MENU (2) is the mode the game enters at game over, and the canvas already holds a GameOverScreen for it, stored in a field called menuScreen. MODE_OPTIONS (3) is what the tick task sets when a full-screen ad is loaded. menuOpen is set by FullScreenAd when the ad is dismissed or its link is followed; it means the game is paused. The static image bullet is the scaled road.png, and Backdrop assigns it to its own road field. The tick task's counters fadeTicks, pauseTicks and gameOverTicks actually count fire, ready and level-clear ticks.

I am doing a pure rename, and I leave the rest of the structure alone. I could move the stage counter out of the mode block into its own section, or turn the modes into true constants. Both would go beyond a rename and risk changing initialisation order in the static block. So I keep the values where they are: stage starts at 0, and game 1, game over 2 and ad 3 keep their numbers. I also rewrite the doc comment so it describes the stage counter and lists the modes under their new names. The new names are stage, MODE_GAME_OVER, MODE_AD, paused, road and gameOverScreen. Every reader has to follow: the tick task, MainMidlet.playAgain, FullScreenAd's two pause paths and Backdrop.init. I will still need to check the rest of the project for any stragglers, such as the paint branch that tests the game-over mode.

Edge cases here are about missing a reference, not about logic. The stage counter's wrap to 0 on the fifth clear has to keep working under the new name. The comment in FullScreenAd that mentions the menu being open should also stop mentioning a menu.

The tests in GameTest must follow the rename and keep checking the same behaviour. waitForPause should wait for paused with running false. After a clear, the test should wait for stage 1 and accept either showReady or the ad mode. Dropping to zero HP should lead to the game-over mode. Setting stage to 4 and clearing should end the game with score 1, and playing again should leave score and stage both at 0 with showReady set. The ad scenarios should wait for MODE_AD, and after a dismissal and key release paused should be false. No assertion changes meaning, so these tests pinning the same outcomes is the check that nothing shifted.